The video preview screen's bottom toolbar misbehaves. Its share action goes through the same generic "open with a chooser" helper that the file list uses to preview a file. So tapping share offers viewers instead of letting the user send the video on. The cloud-disk action and its fallback to the app's store page also call helpers whose names no longer match the shared utility layer, which is being reorganised across the messenger.

The share button should share the file. The cloud-disk button should hand the file to the correct cloud-disk app. When that app is missing, the user should still be offered its store page.

Right now the activity has two near-identical toolbar setups, at about 203–240 and 320–350. Each one calls AppUtil three times. The share tap checks that the file exists, then calls openFileWithChooser with request code 101. The cloud-disk tap picks "webdisk.moffice.com.vn.hp" or "webdisk.globalgroupware.com.vn.hp" from GlobalMessenger.isMofficeServer and calls launchCloudDiskApp with request code 102. If that returns false, it shows an AlertDialog whose button calls openStore for the same package.

The root problem is that openFileWithChooser served two purposes: previewing, in WhisperFileAdapter with code 100, and sharing, here. The utility layer is now splitting these. The adapter's preview path moves to AppUtil.openFile. The share action here should move to AppUtil.shareFile, so that share really sends the file. For consistency with that wording, launchCloudDiskApp becomes shareFileToPackage and openStore becomes openMarket.

I could leave this activity on the old names behind a compatibility alias. But the surrounding files are already moving, for example FileCache.findLocalFile, FileTypeUtil.getFileCategory and SessionUtil in place of AccountUtils. Keeping a dead name alive only for this screen would hide the open/share split.

The control flow stays exactly as it is: the file.exists() guard, request codes 101 and 102, the package choice, the boolean return driving the not-found dialog, and the dialog kept in a field so onDestroy can dismiss it. I need to check that AppUtil.shareFile and shareFileToPackage keep the same parameter order (activity, optional package, file, display name, request code, error message). I also need to check that shareFileToPackage still returns false when the package cannot handle the intent, because the store fallback depends on that. Both toolbar branches must change together, or one layout will keep the old behaviour. The image preview activity is probably worth the same check.

A test should assert three things. Tapping share on an existing file fires a send-style intent with code 101, not a view intent. With the cloud-disk package absent, the dialog appears and its button opens the market page for the server-specific package. With the package installed, no dialog is shown.